The click helper used across our dialogs, fragments and adapters is called `y9.Y`. That name says nothing about what it does, so it is hard to read or review code like RestoreDialog's OK and cancel handling. It should get a descriptive name, with no change in behaviour.

In RestoreDialog, `binding.ok` and `binding.iconCancel` both get their click handling through `y9.Y`, and each just calls `dismiss()`. Nothing about `y9` or `Y` says that it attaches a click listener, and the name gives no hint of any special click behaviour. I'm renaming the class to `AppHelpers` and the method to `setThrottledClickListener` so call sites say what they do. I'm keeping the `com.google.common.collect` package, because moving it would touch even more imports. I'm not adding an alias or wrapper next to the old name, because two names for one helper would keep the confusion alive.

Every caller has to move at the same time or the build breaks. That includes the other Restore dialogs, the trial-lack fragments, AlbumPreviewFragment, AutoSaveInfoDialog, several adapters, and the Java MediaAdapter. The Java caller probably needs the helper to stay callable as a static, which I still need to check. Both lambda and listener-object forms must keep working. Tests should confirm that tapping OK or cancel still dismisses RestoreDialog, and that behaviour is otherwise unchanged.